DownloadStarter labels its two values "url" and "taskId", but they actually carry the package name and version code that DownloadService.resumeTask expects. The wrong names mislead anyone reading or calling it. It should name what it really holds, with no change in behavior.

DownloadStarter is a ResultCallback. It stores a String and an int, and when onResult receives the DownloadService it calls resumeTask with those two values and false. The fields are named url and taskId. Across the codebase, though, a download is identified by package name and version code. The JS bridge reports state changes per pkgName and versionCode, and PackageRemovedNotifier carries packageName and versionCode. So the current names are probably just wrong labels and not a different keying scheme. I still need to check resumeTask's own parameter names and confirm that the callers of the DownloadStarter constructor pass a package name and a version code.

The fix is a pure rename of the fields and the constructor parameters to pkgName and versionCode. The argument order and the false flag stay as they are, so nothing at runtime changes. This goes together with similar renames elsewhere, such as ResourceInfo, PackageScanTask and JsBridgeDispatcher, to give one consistent vocabulary. A test should confirm that onResult forwards the constructor's string and int unchanged, in that order, with false.